In the apparition spawner, the sight-line sample point at 1.6 above the block is named `feet`, though it sits at head height. The spawned Stalin's kind is also set with a bare `1`. Both make the placement logic harder to read and easy to get wrong. The code should name things for what they are and express the entity kind by its meaning, with no change in behaviour.

The spot-selection loop in Apparitions checks two points above the candidate block, one at y + 1.6 and one at y + 0.9. It accepts the spot only if `clear` finds no line from the player's eye to either point. The upper point is called `feet`, which contradicts both its height and the comment about the upper part. I rename it to `head`, which pairs naturally with `body`. The condition stays exactly the same: both `clear` calls must fail before `place` runs. In `place`, `setKind(1)` is a magic number. Runner makes the same kind of call with `2` for the tunnel rusher, so I switch this call to a named constant on StalinEntity, `KIND_APPARITION`, next to `KIND_RUSHER`.

I need to check that those constants exist on StalinEntity with the values 1 and 2. If they don't match, this stops being a pure rename and silently changes behaviour. The sample offsets, the `clear` logic and the spawn position and yaw are untouched. A test should confirm that an apparition still gets kind 1 and that a spot visible at either height is still rejected.